Two local variables in VideoFragment have misspelled names. One holds the parsed series info and is spelled "movieSeriresData". The other holds the list of channel children waiting to be removed and is spelled "deletChildrens". The typos make the code harder to read and harder to search. They should be renamed to correctly spelled names, with no change in behaviour.

In the response callback, the code parses the server's JSON into a SeriesInfoListObject using Gson. The local variable is named movieSeriresData. The code shows the play count on play_times, but only when the view's tag still matches the item. It then stores the count back on the item through setTimes. Further down, a temporary list named deletChildrens collects every TypeChildren whose name is "频道", and mChildLists then has those entries removed via removeAll. Both names are just misspellings, "Serires" for "Series" and "delet…Childrens" for "delete…Children". The logic around them is correct.

I'll rename them to movieSeriesData and deleteChildren and update every reference. Both are method-local, so nothing outside these blocks refers to them. A local rename touches no other file, field or API. The surrounding logic stays as it is: the tag check, the "次" suffix, the match on "频道", and the label-row layout that follows. The rename has to be complete inside each scope, including the final variable declared inside the callback, or the code won't compile. Compiling therefore confirms it, and since there is no functional change, no new test is needed beyond the existing behaviour still holding.